The focus wrapper that draws the rounded outline, scale and elevation around focused launcher tiles relies on several helpers with unclear names, such as `r_2`, `LunarCalendar` and `ViewHelper`. They sit in packages that have nothing to do with what they do, for example `androidx.lifecycle` and `interpolation`. Reading the focus code means looking up each helper to find out whether it sets an outline, clears clipping or zeroes elevation. The frame should express these steps directly with standard Android and AndroidX APIs. Focus animation, outline clipping and reset behaviour must look exactly the same on every API level.

The frame currently builds its focus-in easing with `LunarCalendar.create(0f, 0f, 0.2f, 1f)`, which reads as a cubic Bézier path interpolator. In `getOutline` it calls `r_2.l(outline, view.width, view.height, cornerRadiusPx)`. For children that don't fill the wrapper it calls `r_2.n(child)`. In the resting-state reset it calls `r_2.s(this)`, and in the focus-loss end path it calls `ViewHelper.resetView(resetTarget)`. From the arguments and the surrounding code, these mean: a round-rect outline from the origin, outline clipping turned off, and elevation set to zero. The names hide all of that. Two of the imports come from packages whose names say nothing about focus or outlines, so a reader has to chase each helper just to follow the frame.

I'll replace each call with the direct API that matches. `PathInterpolatorCompat.create` takes the same four control points, so the focus-in curve keeps its shape. `outline.setRoundRect(0, 0, view.width, view.height, cornerRadiusPx)` matches the outline helper's arguments. I still need to confirm the helper really started at 0,0 and didn't inset. `child.clipToOutline = false` and `elevation = 0f` cover the other two. I'm keeping `ElevationHelper` and `PathShapes` for now, since they still carry real logic like translationZ resets. Adding more wrappers would just bring back the same indirection, so I'll use the direct calls. I'm also making `focusInInterpolator` non-private so other focus code can probably share the same curve instead of building a second one.

I need to check the API-level edges. Outlines, `clipToOutline` and `elevation` only exist from API 21. The `getOutline` override, the `else if` branch for non-filling children, the resting reset and the focus-loss reset all sit behind the existing `SDK_INT >= 21` guards, so the direct calls stay inside them. The early return for pre-21 devices described in the method's doc comment still applies. `cornerRadiusPx` is still read on every `getOutline` call, so changing the radius later still works. `RoundedImageView` and `AppStatusBadgeView` stay untouched, and I'll update the doc comment so it says "turns its outline clipping off" instead of naming the old helper. The network icon view and the recommendation section's radius setter need the same kind of cleanup, and any other use of these helpers still needs a look.

A test should check several things. The focus-in interpolator returns the same values as a (0, 0, 0.2, 1) cubic curve at a few sample points. The outline provider produces a round rect covering the full view with the current radius. A non-filling plain child ends up with `clipToOutline` false, while a `RoundedImageView` keeps its setting. After a reset the frame, and after a lost focus the scale target (or the frame when there is none), reports an elevation of zero.